WAV recording can fail to start for some sample rate and channel combinations. The capture buffer size we request is not always a whole number of audio frames, and AudioRecord rejects such a size. Recording should start reliably for every supported configuration.

In resume(), the buffer size is the larger of AudioRecord.getMinBufferSize and a tenth of a second of audio, computed as sampleRate / 10 * channels * 2. That size goes to the AudioRecord constructor and is also used for the read ByteArray. The platform minimum is not guaranteed to be a multiple of one frame, which is channels times two bytes for 16-bit PCM. If the platform minimum is not frame-aligned, AudioRecord refuses a buffer that splits a frame. I want the final size rounded down to a whole number of frames.

I'll compute frame = channels * 2 once, apply coerceAtLeast as before, then integer-divide by frame and multiply back. Rounding down can leave the size slightly under getMinBufferSize if that minimum is itself unaligned. Rounding up would avoid that edge, so I still need to decide whether down is acceptable there. The same aligned size feeds the read buffer, so pull() reads whole frames. A test should check stereo at an odd rate and assert that the size is a multiple of the frame size.